The vice-screen doorway activity encodes its states as bare integers. Page selection in showUi uses 0 to 3, userEditLiveData uses 0 to 3, previewStateLiveData uses 0 and 2, and the call screen is launched on display 0. The only way to know what a number means is from comments, and the presenter and the user-edit screens have to agree on the same literals by convention. I want these values expressed through named, shared definitions everywhere they are set or compared, with behaviour left exactly as it is. That way a mismatched number between screens cannot slip in unnoticed.

Right now ViceScreenActivity passes plain numbers around in several places. showUi(material: Int = 0, …) chooses a page with a when over 1, 2 and 3, and anything else falls to the home page. The doorbell click and the home-page tap call showUi(2, …). The userEditLiveData observer compares against 0, 1, 2 and 3 in nested ifs and writes 0 or 2 into previewStateLiveData. onEnd checks mPresenter.isShowType(2). goCallCatEye sets options.launchDisplayId = 0. Every one of these values is explained only by a comment, and the doc comment on showUi lists them by number.

The cause is that these numbers cross file boundaries. DoorwayImpl keeps its own showType and compares it to 0 and 2. UserEditActivity reacts to 1, and UserEditImpl posts 2 into the same LiveData. Nothing ties those literals together, so renumbering a state, or simply misremembering one, would compile without complaint and break a flow at runtime. I'm moving to shared constant holders in the common interfaces package. DoorwayUiType covers the pages (DOOR_PLATE, CAPTURE_FACE, DOOR_BELL, KEYBOARD). UserEditState covers the capture flow (ON_PREPARE, ON_START, ON_COMPLETE, ON_END). PreviewState covers preview control (ON_START, ON_PAUSE). For the display id, the platform already provides Display.DEFAULT_DISPLAY, so I'll use that and not add a constant of my own.

I'm using Int constants rather than converting to enums or sealed classes. The LiveData fields, the presenter's onShowType and isShowType, and view.switchUI all take Int already, and the observer explicitly tests for null. Keeping Int means the types don't change across the presenter, the user-edit screens and DataCentre, and behaviour stays identical. An enum would force a wider refactor for no functional gain. The constants need to keep the current numeric values: DOOR_PLATE as 0, CAPTURE_FACE 1, DOOR_BELL 2, KEYBOARD 3, the user-edit states as 0 to 3 in order, and the two preview states as 0 and 2. Otherwise any code still holding a literal, or anything persisted, would disagree. I'll check the declarations match those values.

On edge cases, the observer's structure stays as it is. A null value, ON_END, or any unknown value still sets previewStateLiveData to ON_PAUSE, returns to the home page and shows the "preparing" hint. Only ON_PREPARE starts the preview and opens the capture page. The capture panel is still hidden only for ON_END. showUi's default argument becomes DoorwayUiType.DOOR_PLATE, so calling showUi() with no arguments still lands on the home page through the else branch. I'll rename the parameter from material to type, since callers pass it positionally. The animation and loop arguments remain raw numbers for now; they aren't part of this cleanup.

The other call sites have to change at the same time so the vocabulary is consistent. DoorwayImpl's showType initialisation, its timeout checks and its switchUI calls need updating, as do the ON_START branch in UserEditActivity and the ON_COMPLETE post in UserEditImpl. Comments that refer to "page 2" or "value 3" should use the new names. While I'm in this area, I'll also replace other bare numbers that sit alongside: the MQTT topic check, the Facula error code, and the upgrade status plus build time in the maintenance screen.

For tests, I'd pin the numeric values of each constant so that renumbering one fails loudly. I'd check that showUi() with no arguments shows the home page. For the observer I'd drive each UserEditState value plus null and an unknown value, and assert on capture-panel visibility, the resulting previewStateLiveData value and the hint text. I'd also confirm that the presenter's DOOR_BELL timeout still uses the extended delay.